The code that answers caller-ID lookups is hard to read because its local variables have unclear names. The offline lookup result is called `offlinedatabaserecord`, and the outgoing broadcast is called `intent1`. The related update service, update worker and alarm receiver have the same problem, with names like `paramIntent`, `bool`, `localSharedPreferences` and `in`. I want these locals to have short names that say what they hold. Nothing else should change: the same lookups, preference checks and broadcast extras, with identical keys and values. Maintainers need to follow this flow without having to guess what each variable is.

Right now the lookup path in OCIService goes like this. When CisRecordStore returns -1 as the stored rating for `numberE164`, the method calls `store.lookup` and keeps the result in `offlinedatabaserecord`. If that result is not null, it copies the negative, positive and neutral counts from it and derives a rating of 0, 1 or 2. It then resolves the category through CategoryLabels and copies the title, description and timestamp. After that it builds an Intent with the action "ru.lanlaren.ociservice" and stores it in `intent1`. It pins the intent to the caller's package and adds the number, the E.164 form, the call id, the tag, the protocol version "3", `data_valid`, `should_block` false, the community fields, the empty blacklist, featured and contact titles, and `community_ts`. Finally it broadcasts the intent, and any exception is swallowed.

Nothing here is broken. The problem is only that the names don't help a reader. `offlinedatabaserecord` is long and has no word breaks. `intent1` implies there is an `intent2`, and there isn't one. I plan to call the lookup result `record` and the outgoing intent `reply`, because what the intent does is answer the requester. The sibling classes get the same treatment. In OCIUpdateService, `paramIntent` becomes `intent`, `localSharedPreferences` becomes `prefs`, `bool` becomes `automatic`, `localNotification` becomes `notification` and `i2` becomes `result`. The unclear `considerRegistry` and `deviceData` become `registry` and `startedVersion`. In OCIUpdateWorker, `localContext` becomes `context`, and `autoObj` and `actionObj` become `automaticValue` and `actionValue`. In OCIAlarmReceiver, `in` becomes `update`.

I considered going further. I could pull the broadcast construction into its own method, or map the offline record straight into a result object. The block of puts certainly invites that. I'm not doing it in this pass. The extras are a protocol contract with other apps, and a pure rename lets a reviewer confirm at a glance that every key string, every value and the order of operations stay exactly the same. A structural cleanup can follow separately once the names are readable.

There are a few edge cases to watch. The new names must not shadow or collide with anything else in the same method or class. `record` in particular needs a check against other locals and fields in OCIService. It is also a restricted identifier in newer Java, though it is still legal as a variable name. In OCIUpdateService, renaming the parameter to `intent` means every `paramIntent.getAction()` and `getBooleanExtra` call has to follow, including the `check_and_update` comparison further down the method. Any use I miss would fail to compile rather than misbehave, which helps. The comments already in the code, such as the ones on the rating rule, the protocol version string and the shared notification id 10101, remain valid and stay as they are.

A test should capture the broadcast that OCIService sends and pin down its action, its target package and every extra key with its type. That means `protocol_version` as the string "3", `should_block` false, and empty strings for the blacklist, featured and contact titles. A second case should give an offline record with counts of 5, 2 and 1 and expect rating 2, then counts of 3, 3 and 0 and expect rating 1, as the existing comment describes. For the update paths, the tests should check that a missing `is_automatic` is still treated as automatic and that `oci_full_update_db_request` still blocks both manual and automatic runs.